The battery status class uses names that say the wrong thing. Its private helper for charging state is spelled as if it were about "changing". The helper and local variable for the fraction are called "percent" even though the value is between 0 and 1, and the sticky intent is named like the class. Readers misread the level/percent split. Behaviour must stay exactly the same.

Today the constructor fetches the sticky ACTION_BATTERY_CHANGED intent with a null receiver and stores it in a local called batteryStatus. That shadows the meaning of the class name. It then calls getBatteryPercentageFromIntent, which returns level divided by scale, a fraction, and falls back to 0.5f when extras are missing. That fraction goes into a local called batteryPercent, is assigned to level, and is then multiplied by 100 to give percent. So the "percent" variable is really the level, and the comment's own example of 0.45 against 45.0 contradicts the naming. getIsChangingFromIntent is plainly a typo for charging.

I'll rename the local to batteryIntent and the helpers to getBatteryLevelFromIntent and getIsChargingFromIntent, and call the local fraction batteryLevel. Both helpers are private, so callers elsewhere in this class are probably the only ones affected, though I should grep to be sure. The arithmetic, the null-intent defaults and the status check stay untouched. I'm doing similar pure renames in the other modules, such as mBound becoming mRegistered, so the naming is consistent across the set. A test can pin down that an intent with level 45 and scale 100 yields level 0.45 and percent 45.0, and that a null intent gives 0.5 and not charging.